When a calendar memo event is added with a start or end time that cannot be parsed, the problem is only logged and the event is still inserted with no times. That leaves a broken entry in the calendar. Instead, adding such an event should fail outright and store nothing, while existing events stay untouched.

Today a time string like "soon" or "later" does not stop the add. The existing test shows that the "Vague" event lands in Events.CONTENT_URI with its title set and DTSTART null. A caller gets no signal that its input was rejected, and the calendar ends up holding an event with no time at all. I want the add path to check both times before anything is written. If either one is malformed, it should throw IllegalArgumentException so the row is never created. Inserting first and deleting the row after a failure would be more fragile.

The test needs to cover a subtle malformation, not only obvious words. "2027-06-0108:00" is missing the space between date and time and has no seconds, so a lenient parser could still accept it. That makes it a good case. The test should assert three things: the throw happens, no row titled "Vague" exists, and an earlier valid event "Kept" is still the only result from getAllEvent. I still need to check how the module reports the exception to JS callers.